The credit-related data layer is hard to follow. Its methods have generic names such as fetchCreditStatus, sendPhoneRequest and requestCreditWithParams, which say nothing about what each call is for in the user and Zhima authorisation flow. On top of that, CreditApiImpl implements CreditService while CreditProxy, which forwards to it, implements CreditRepository. I want one shared contract for both classes, with method names that say what each call does. The requests themselves must behave exactly as they do now.

CreditApiImpl currently has five methods. fetchCreditInfo and fetchCreditStatus each send a GET with no parameters, to CREDIT_INFO_URL and CREDIT_STATUS_URL respectively. sendPhoneRequest puts the phone under the key "phone" and sends it to CREDIT_PHONE_URL. startCreditAuthentication calls creditApp.authenticate with params placed before sign and two null slots. requestCreditWithParams sends the caller's map unchanged to CREDIT_QUERY_URL. CreditProxy forwards every call one-to-one, but it declares a different interface (CreditRepository) from the class it wraps (CreditService). So the two cannot be swapped through a single type, and the generic names give readers nothing to go on. I am putting both classes behind one interface named after the signed-in user and the Zhima authorisation, and renaming each method to describe its role in that flow.

I am renaming rather than adding aliases next to the old names, because aliases would double the surface and keep the confusion alive. The method bodies stay as they are: same URL constants, same parameter keys, same argument order into authenticate. The proxy's delegate field is typed as the concrete CreditApiImpl, so the proxy has to be renamed together with it or it will not compile. Callers of the old names elsewhere, and the old CreditService and CreditRepository interfaces, probably need a look. The same cleanup is happening for the balance and order classes.

A test should check that each renamed method still hits the same URL with the same parameters, including the null map for the two status calls. It should also check that authenticate still receives params before sign, and that the proxy forwards every argument unchanged.